API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24 and 18. Readers have to remember which Android release each number means. These checks should use the named Build.VERSION_CODES constants so the intent is obvious and consistent everywhere, with no change in behaviour.

In this utility class, openInstaller picks between Uri.fromFile and ImageFileUtils.getFileUri by testing SDK_INT < 24. getAvailableStorage calls getAvailableBytes when SDK_INT >= 18 and otherwise falls back to block size arithmetic. Both literals are correct. The problem is only that they are magic numbers. Other classes do the same with 17, 21, 23 and 28, so I want one convention across the codebase. The convention is the VERSION_CODES names, not comments next to literals, because the names document themselves and lint understands them.

The constants must map exactly: 24 is N, 18 is JELLY_BEAN_MR2, 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP, 23 is M, 28 is P. Every comparison operator stays as it is, so each boundary still falls on the same release and behaviour is unchanged. No test should change. If there is a check, it is that the installer still uses a file Uri below N and a content Uri from N on.